On the exercise data screen, the city sometimes never gets filled in. When the reverse-geocoding lookup answers with a non-OK status, no city is set and no data loads. A failure while parsing the data leaves the screen stuck loading with no error state. Location updates keep running after the view goes away, and measuring the audio duration leaks a player. The screen should always recover and clean up after itself.

Today, in the geocoding callback, a status other than "OK" is simply skipped. The comment even says no city is set, the default included, and no request goes out. So the location text stays blank and requestData never runs. Every other failure path in that block already calls setDefaultLocation, which sets mCity to "北京", shows it and calls requestData. Adding an else branch that does the same keeps the paths consistent. I'll update the comment to match. In the data-handling method, the catch for Exception is empty, so a parse error leaves loadingErrorView spinning. I'll print the stack trace, call stopForError, and hide flDataParent so the error view shows instead of half-filled content.

Two resource issues sit nearby. mLocClient is never stopped, so callbacks can probably still arrive after the view is torn down. I'll override onDestroyView and stop it if it isn't null before calling super. The MediaPlayer used to read the duration is never released. Once the time has been written to mTime inside the prepared listener, mp is no longer needed, so I'll release it there. A test should check that a non-OK status sets the default city and triggers requestData. It should also check that malformed data ends in the error state with flDataParent gone.